The player code that saves watch progress when the episode changes calls its state holders through short, unclear method names (e, a, m, l) and holds the logger under an unclear type. This makes the episode-switch logic hard to read, review and change safely. I want it to use the normal, readable state accessors, matching the rest of the player code being tidied. What it does must not change: the same report, the same reset, and the same index update, in the same order.

Right now invokeSuspend reads the current episode index with e(), reads position and duration with a(), zeroes the four long states with m(0L), and stores the new index with l(contentId). The logger local is typed m.q_2, even though this block only assigns it. Nobody can tell from these names whether a call reads or writes, and the ordering rules depend on exactly that. The report has to use pos and dur before the reset, and the index has to be written last. I am moving to the int and long value accessors of the snapshot state API: getIntValue, getLongValue, setLongValue and setIntValue. Any other call would change meaning. I am also typing the logger local as Object, since nothing here uses it beyond the assignment. The same cleanup probably applies to the seek supplier, the resume-seek lambda, the focus reset lambda and the dispose path of the progress effect.

The logic stays as it is. The block runs only when contentId != currentIndex and $episodeCount > 0. Progress is reported only when pos > 0 and dur > 0. The reset follows the report, and the index is set last. A test should check that relaunching with the same index does nothing. It should check that 95500 ms of 1800000 ms reports 95 s of 1800 s, and that a zero position skips the report. Afterwards, all four long states should be 0 and the index should equal contentId.